The dialog and screen classes are hard to read and maintain because shared base fields and methods have opaque names like TranDucHuy_VZaAnos and TranDucHuy_xgqfZu3. One name even stands for unrelated operations (painting, key handling, text wrapping). Please give these members descriptive names across the screens (message dialog, box list, game screen, market, and others) without changing behaviour, so the UI code can be followed and safely extended.

In MessageDialog the constructor wraps the text through TextStyle.TranDucHuy_romyI72[0].TranDucHuy_VZaAnos, using the screen width minus 40, and assigns the two soft-key items to TranDucHuy_xgqfZu3 and TranDucHuy_6IdOGj5. Its paint method, itself named TranDucHuy_VZaAnos(Graphics), centres a box of height lines.length * 14 + 16 using TranDucHuy_zURst3k_2 and TranDucHuy_p3wB4ni. The same TranDucHuy_VZaAnos name is overloaded for painting, handleKey(int), text wrap, text draw and BoxList's selected index, so it is the declaring class and the parameter types that keep them apart. I want to rename by meaning: plain, wrap, draw, leftCommand, rightCommand, screenWidth, screenHeight, paint, handleKey, update, showScreen, released, pointerY, pointerIn, commandBarHeight, screen and title.

A rename is the lowest-risk option because it leaves the logic alone. Every declaration and call site has to move at the same time, in BaseScreen, TextStyle, the canvas class TranDucHuy_taY6BEW (whose own name I leave for now) and every subclass. The subclasses must still override paint, handleKey and update exactly, or the base versions will run without any error. BoxList's static selectedIndex(BoxList) now has the same name as GameScreen's selectedIndex field, so that needs a check. A good test compiles everything and confirms that dialogs still draw centred and that keys and taps still reach each screen.